The first parameter of convertChannelValueFromModelToUi has a different name in each controller helper: controllerModeValue, controllerType, modeParamValue, firmwareVersion, deviceTypeCode and others. Some of these names misstate what the value is. Every override should use one accurate name, so readers and callers are not misled about what to pass.

In KS621Helper the override takes controllerModeValue and hands it unchanged to ModeSensorHelper.convertValueForUi, next to the channel index and the raw value. The same happens in the other helpers, but under names like controllerType, firmwareVersion, deviceTypeCode, channelTypeByParameters and paramModeOfApplication. Link2ChHelper also passes it to isSensorPresentByValueOfModeParam. So the value is the controller's mode in every case, and names such as firmwareVersion or deviceTypeCode invite a wrong argument from anyone reading a single helper.

I'll rename the parameter to controllerMode in every override and in the base declaration. Java doesn't tie parameter names to the overridden method, so this is purely for readability. In RelaySonoff300Helper I'll also rename valueInt to channelValue to match the rest. Logic stays the same, including the -10000 sensor-absent check and the empty string for unknown channels. Existing conversion tests should pass unchanged. Call sites and the base-class Javadoc probably also need checking for the old wording.